When code needs to edit a dynamic meta-network's keyframe for a given date, it has to find out first whether one exists and build it by hand if not. The wanted outcome is a simple way to get the keyframe for a date, with an empty one added when the date has none, so editing a new time point just works.

Today getKeyframeMetaNetwork(date) returns whatever keyframeSortedMap holds for that date, which is null when no keyframe exists. Every caller that wants to write into a time slice has to check for null, build a MetaMatrix, set its date and register it. That is easy to get subtly wrong, for example by forgetting the date or bypassing addKeyframe. I don't want to change getKeyframeMetaNetwork to create on miss. Its null return is a useful "not present" signal, and other callers probably depend on it. So I'm adding a separate get-or-create method that does the lookup, and on a miss builds an empty MetaMatrix, calls setDate(date) and then goes through addKeyframe. Going through addKeyframe should keep the map, and any listener notification it does, consistent.

The date has to be set before addKeyframe, because the keyframe is probably keyed by its own date. A null date deserves a check, since NULL_DATE_COMPARATOR suggests null dates occur. A test should pin down three things: a second call returns the same instance, only one keyframe is added, and an existing keyframe comes back untouched.